Opening a Slimy Bagfish never gives some of the intended drops. In the higher reward bands of each roll, the smaller inner outcomes can never happen, so a player always gets the same result from that band. Each band should split its outcomes with the odds the code is written for, so the whole loot table can actually drop. The Rocky and Thermal bagfish have the same flaw and should be fixed alongside.

In the loop of two rolls, `randomVal` is drawn once and compared against cumulative thresholds. The first band (below 0.25) draws a fresh value before its inner 0.5 split, so that split works. The bands ending at 0.75, 0.85 and 0.95 reuse the first value, though. Their inner checks are `randomVal < 0.25` in the first two and `randomVal < 0.33` in the last. A value that reaches any of those bands is at least 0.6, so none of the inner checks can pass, and only the fallback branch ever runs. The old comment on the 0.95 band even says this: "above 0.33, so one block is given". That is the bug, not a design choice.

The fix that matches the code is to draw a new `Math.random()` at the top of each of those three bands, as the first band already does. I could instead rescale the cuts to the narrowed ranges, but that is fragile and breaks the pattern. I will leave the [0.25, 0.45) band alone, update the comment to say which bands re-roll, and drop the stale comment in the 0.95 band. The Rocky and Thermal procedures need the same three re-rolls. A test should mock the random source with a first value in each band and a low second value, then check that the inner item drops. With a high second value, the fallback should drop instead.